The message screen and the other activities and fragments bind their view model and click proxy with hard-coded variable ids, 3 and 2. When the layouts' data-binding variables change, these ids can silently point at the wrong variable. Binding should follow the layout's declared variables instead.

Right now MessageActivity returns 3 from getViewModelId. In bindData it calls mDataBinding.setVariable(2, new ProxyEvent()). Those integers only mean something because they happen to match the ids the data-binding compiler assigns today. Those ids depend on every variable name declared across the module's layouts. Adding or renaming one anywhere can shift the numbers. Then setVariable either quietly returns false or sets the wrong variable. One comment in MallFragment even warns that the raw id must stay in step with the generated ids. That is fragile. I want to reference the generated BR.ViewModel and BR.ProxyEvent constants from com.selroTix.soft.BR. Then the compiler keeps them in sync, and a mismatched name fails the build instead of failing at runtime.

The same pattern repeats in MineFragment, AuctionFragment, HomeFragment, MallFragment, CartActivity, AddressActivity, AddAddressActivity and PointsActivity. Each needs the BR import and both replacements. The outdated comment in MallFragment should go. I still need to check that the layouts declare variables named exactly ViewModel and ProxyEvent, with that capitalisation. Otherwise BR won't have those fields. A useful check is that each screen's click handlers and view-model bindings still fire after the change.